In PanUploadBinding's executeBindings, the locals that hold masked dirty-flag values are called n, n4 and n8. A reader has to work out which bits each mask covers before knowing what the value gates. This is slow and easy to get wrong. The goal is that each of these locals says what it controls: the save button state, the remark, or the section arrow. The other binding classes are getting the same cleanup. Behaviour must not change at all: same masks, same flag updates, same views set.

Right now executeBindings computes three masked snapshots of mDirtyFlags. Mask 0xC8 goes into n and gates the save-enabled work: it reads presenter.getIncomeSpouseVisibility(), unboxes it to saveEnabled, ORs in 34816 or 17408, and picks the enable or disable background for clPanSave. Mask 0xE2 goes into n4 and gates the remark work, which reads screenState.getPanRemark(), decides whether it is empty, and ORs in 8192 or 4096. Mask 0xE4 goes into n8 and gates the section work, which reads getPanSectionVisibility(), sets collapsed only when the value is exactly 8, and ORs in 512 or 256. Each value is tested twice: once to enter its block and once before the OR. The names n, n4 and n8 tell the reader nothing about what they guard. The comments above partly make up for that, but the name itself should carry the meaning.

I'll rename them to saveEnabledFlags, remarkFlags and sectionFlags. The names match what each block computes and follow the "…Flags" style used in the matching cleanups elsewhere, such as viewModelFlags and incomeFlags. I'll leave the repeated inner check alone even though it is always true inside its own outer block. Removing it would reach past a pure rename, and keeping it makes this change easy to check. The masks, the OR constants and the exact-8 comparison stay as they are. The comment above the 0xC8 mask already describes that mask and still reads correctly after the rename.

Edge cases are only about not changing anything by accident. Each name is a final local scoped to one method. I need to make sure none of the new names clashes with another local in executeBindings, such as saveEnabled, remark or sectionVisibility. The new names differ from all of these, but I'll check for any later use of n, n4 or n8 further down the method. A missed reference won't compile, so the compiler catches any incomplete rename.

For tests, I want the behaviour locked down rather than the names. With a presenter whose income-spouse LiveData is true, false or null, the save background and text colour should still be chosen the same way, with null treated as disabled. An empty remark should still hide the remark, while a null remark counts as not empty. A section visibility of 8 should still give the collapsed arrow, while 0, 4 or null should give the other arrow. Existing binding tests, if there are any, should pass unchanged.